The DAO getters on the local database have names that don't match what they return. For example, getPageDao returns a PillarSettingsDao, getSurahDao a MyDuaDataSource, and getPrayerDao a PillarDao. Callers have to look up each return type, and the mismatch invites wiring the wrong DAO. Each getter should be named after the DAO it returns.

Every getter on the DaoSource interface carries a name that doesn't match its return type. The interface Javadoc even tells readers to select by declared type and not by name, which shows how misleading the names are. The generated-style implementation in LocalDatabase_Impl overrides these same getters. Here getPageDao hands back pillarSettingsDao, getSurahDao returns myDuaDataSource, and getPrayerDao returns pillarDao. The cached-field and lazy-creation logic behind each getter is fine. Only the method names are wrong.

I'm renaming on the interface itself so the compiler flags every stale override and call site. Adding aliases would leave both names alive. This implementation class must change with it, or the overrides break. AppRepository, the task classes and LocalDatabaseTest also need their call sites updated. A few names swap with each other, such as getRingtoneDao, which moves from EventsDao to RingtoneDao. For those I have to check every caller so that none silently compiles against the wrong DAO. The existing database tests should still pass, and each getter should keep returning its cached instance.